In the chapter reading view, every paragraph data update jumps the list back to the saved start paragraph. Scrolling position is lost whenever paragraphs change after the first load. The view should jump to the requested paragraph only once, when the chapter first finishes loading, and leave the reader's position alone after that.

When onParagraphBaseDataChanged fires and an adapter exists, the code always computes a start position from adapterStartPositionParagraphId and calls getListView().jump2Position. That field is never cleared, so every later data change yanks the list back to the initial paragraph. If the field is null, the lookup probably breaks too. There is also a bug in getIntelligentPosition4ParagraphId: it takes a targetParagraphId argument but looks up the position with the field adapterStartPositionParagraphId, so the parameter is ignored.

My fix is to treat the start paragraph as a one-shot request. I jump only when adapterStartPositionParagraphId is non-null, and then set it to null. notifyDataSetChanged still runs on every change. Clearing the field, rather than adding a separate "already jumped" flag, keeps a single piece of state. I also pass targetParagraphId to getSortedPositionByParagraphId so the helper depends only on its argument. A test should check three things: the first load jumps to the stored paragraph and moves up past caption paragraphs above it; a second data change does not move the list; and a null start id causes no jump.